The binding classes declare their bindingComponent parameter with an unclear type, u186f_2 from package u184e.u1964, where the standard data binding component type is expected. The constructors should take androidx.databinding.DataBindingComponent so they read clearly and fit the library's API.

TwoLabelBindingImpl imports u186f_2 and uses it as the bindingComponent type in both of its constructors. The public one forwards to the private one through mapBindings, with 3 slots. The private one passes slot 2 and then slot 1 to the superclass and keeps a FrameLayout rootLayout. The name u186f_2 says nothing, and the value is handed straight to mapBindings and the ViewDataBinding super constructor, which in androidx work with DataBindingComponent. So the parameter should use that type. Sibling bindings such as ItemInfoBindingImpl, SpringStripBinding and CardImageBinding have the same need and get the same edit.

I will replace the import and change only the two parameter types. The slot count, the cast order and the swapped slots stay as they are. Callers and the superclass TwoLabelBinding probably still refer to u186f_2 and need a look. Whatever u186f_2 is may then have no users left. A compile check, plus a test that each label gets its own view after inflation, should confirm nothing moved.